The services response model hands back read-only lists and a colour-code property with an unusual capitalised name. Screens that show services want to add, remove or reorder the parsed services and their items in place, and use normal lower-camel-case names like the other models being tidied.

Today `Services.services` is a `List<ServiceListModel>?`, and `ServiceListModel` exposes `ServiceColorCode` and `servicesItems` as a `List<ServiceModel>?`. Kotlin's `List` is a read-only interface. Any caller that wants to change the parsed data has to copy it with `toMutableList()`, and then its edits never reach the model. I'll declare both lists as `MutableList`. Gson probably fills them with an `ArrayList` either way, so only the static type changes. A null list still stays null, so callers keep their null checks.

I'll also rename `ServiceColorCode` to `serviceColorCode`. The `@SerializedName("ServiceColorCode")` annotation stays, so the JSON key still maps. Java callers should see the same `getServiceColorCode` getter, but Kotlin call sites that use the old name need updating, so I'll search for them. A test should parse a sample payload and check two things: that the colour code comes through, and that adding to `services` and `servicesItems` works.